Deal keeps its own private, case-insensitive, null-aware string comparison for equals(), which duplicates string helpers the project already shares. Deal equality should rely on the common string comparison instead. The documented behaviour must stay: couponId, shortDesc and ruleName match ignoring case, two nulls match, and a null against a value does not.

Right now Deal.equals casts the other object and then compares getCouponId(), getShortDesc() and getRuleName() through a private static helper, equalsIgnoreCaseOrNull. That helper returns true when both values are null, false when only the first is null, and otherwise calls equalsIgnoreCase on the first value. It is small, but it is one more one-off copy of logic the shared support package probably already has. I want the three comparisons to call StringUtils.isEqual with the ignore-case flag set to true, and then drop the private helper and import StringUtils.

The risk is in the semantics. I still need to check that StringUtils.isEqual(a, b, true) really treats two nulls as equal and a null against a value as unequal, in either order. The javadoc on equals promises exactly that. I should also look at whether hashCode stays consistent with a case-insensitive equals, but I'm not changing it here. A test should pin down these cases: same strings that differ only in case are equal, both-null fields are equal, null on either side is unequal, and a difference in any one of the three fields makes the deals unequal.